ProfileActivity, like other screens, routes between fragments using bare integer codes such as 40001 and 40010. These numbers are scattered and mean nothing to a reader, so a typo quietly opens the wrong screen. The routing should use named, shared request codes instead.

Today ProfileActivity's extractData reads the "reqReqFragment" extra with getIntExtra and falls back to the literal 40001 when the extra is missing. The doc comment above it repeats that number. Callers do the same kind of thing. HelpFragment puts 40010 under "reqReqFragment" for each web entry, and login, OTP, booking and report screens pass 40001, 40019, 40008 and 40012 directly. Nothing ties these values to the fragments they stand for, and a wrong digit would still compile.

I'm pointing the fallback at the shared constants object, RequestFragment, using FRAG_BASIC_PROFILE. I'm also updating the comment so it names the constant and doesn't restate the number. The same swap goes into every caller, so senders and receivers refer to one definition. A local constant per file would keep the duplication, so I'm not doing that. FRAG_BASIC_PROFILE must still equal 40001, so behaviour when the intent has no extras stays exactly the same. I should check the constant's value and whether any code path still uses a raw literal. A test should confirm that an intent without "reqReqFragment" still yields the basic profile code.